The reminder receiver builds its notification channel by calling into an opaque helper in a third-party push library, and it imports analytics and utility classes from capitalized package names that the project is moving to lowercase. The reminder notification should instead set up its own channel, with the app's own localized channel name and high importance, and it should build against the renamed packages.

Right now, on API 26 and up, ReminderBroadcastReceiver hands mNotifyManager.createNotificationChannel whatever a_2.C() returns, and a_2 comes from the com.onesignal package. The name is unclear. I can't tell from here what ID, name or importance that channel has, or whether it matches the CHANNEL_ID the NotificationCompat builder uses further down. If the IDs differ, the reminder gets posted to a channel that was never created, and on Oreo and later it probably won't show. I want the receiver to build a NotificationChannel itself: CHANNEL_ID, the notification_channel_name_other string, and IMPORTANCE_HIGH. That keeps the channel in step with the builder and removes this dependency on the push SDK.

The imports also move to com.daltedex.stepup.analytics and com.daltedex.stepup.utlities. That only compiles if those packages are renamed across the whole project, so I still need to check the other files and confirm that the notification_channel_name_other string resource exists. One catch is that Android doesn't change an existing channel's importance once it has been created. A test should fire the receiver on API 26 or later, then check that a channel with CHANNEL_ID exists at high importance and that the notification is posted to it.